PushPoller looks up the alarm manager with a hard-coded service name string when it schedules and cancels the poll alarm. The lookups should use the framework's named constant. A typo in a raw string would fail silently at runtime, and the same cleanup is happening across the codebase.

Both schedulePoll and cancelPoll call context.getSystemService("alarm") and cast the result to AlarmManager. The literal does work today. Still, a misspelled name compiles fine and only surfaces as a null manager at runtime, and the raw string hides which service is meant. Context.ALARM_SERVICE is the documented name for this service, so switching to it changes no behavior and lets the compiler catch mistakes. Other classes are making the same switch for the layout inflater lookups, so this keeps the project consistent.

I leave everything else in both methods as it is: the intent action pollAction, request code 11, and the PendingIntent flags. The comment says cancelPoll must build a matching intent, and cancelPoll then builds the PendingIntent with the same request code 11, so it stays aligned with what schedulePoll registers. No test is really needed beyond checking that scheduling followed by cancelling still finds and cancels the same alarm.